The game table and the lobby each carry their own copy of the code that shows the reply to a problem report. The two copies have to be kept in step by hand. The reply (error description, ticket raised, or unexpected error) should be shown one way from both screens.

Right now GameActivity.responseFromRaiseATicket builds a MessageAlertDialog, hides its cancel button and parses the response as JSON. If the reply has an "error" object, it shows that object's description. Otherwise it shows ticket_raised. If parsing fails, it shows unexpected_error_alert. LobbyActivity has the same body word for word. I want one place that owns this. I'll move the body into a static method on LobbyActivity that takes the host Activity, and call it from both screens. The resource lookups must go through host.getString instead of the implicit this, and LobbyActivity needs the android.app.Activity import.

I'm passing an Activity rather than a plain Context because the dialog is probably tied to a window. The method stays package-private, since both activities share a package. Behaviour should not change. A test should check that each outcome still shows the same message when the report is raised from the table: an error description, a success, and a reply that is not JSON.